After one user logs out and another signs in on the same device, the feed can still show what the previous user (or the signed-out app) was given, because answered requests are reused from the web cache. Each signed-in user should see only answers fetched for them, such as their own followed channel.

Right now FSWebAPIAccess stores and looks up cached responses in FSCache's web cache under the request's guid alone, in getCachedResponseForGuid and setCachedResponseForGuid. The error path also removes the entry under that bare guid. The guid describes the request but says nothing about who made it. So a feed request made by alice and then repeated by bob after a logout and sign-in gets the same key, and bob is handed alice's cached answer. I'll key the cache on the guid combined with the current token from FSAuthController, so each user, or no user, gets its own entry. This is better than clearing the whole cache on logout, which would throw away answers that are still good.

The key has to be built the same way everywhere, so I'll make it a package-visible static helper. FSCredHelper removes a stale check answer directly by guid, so it has to use the helper too. Otherwise it would miss the entry.

One catch: the token read at removal time must match the one used at store time. For the error path that is probably fine within one request. The feed also needs to reload its channel when the channels are fetched again after sign-in, so the activity needs a change as well.

A test should follow two users, sign in as one, log out, sign in as the other, and check that the feed shows the second user's followed blert only.